The chat message storage class does not build. Every call that reaches the message data-access object goes through `messageDao()` on the database returned by `db()`, and that accessor does not resolve against the Room database class. Because of this, inserting, updating, finding and paging chat messages, and picking a unique message timestamp, cannot compile, and the app cannot ship. I want these methods to reach the message data-access object through the accessor the database actually exposes. Their behaviour should stay the same: same queries, same arguments, same sorting and the same timestamp collision handling.

Every database touch in this class goes through `db().messageDao()`. That covers the insert path that sets `messageDateFromServer` when `status` is nonzero, `updateMessage` keyed by `tempId`, the `findMessage` scan over `findMessagesByTopic`, the `getMessagesBefore` branch that calls `findMessagesPageFrom` when the timestamp is null or empty, `byTimeStamp`, and the loop that collects taken timestamps so a new message gets one nobody else has. The database class exposes its message DAO as `chattingMessageEntityModel()`, not `messageDao()`, so none of these calls resolve. Nearby code is being brought in line with the real library names at the same time, such as OkHttp's builder methods, Realm's init and config, MultiDex.install and the EmojiCompat callbacks. This looks like the same kind of mismatch.

I could add a `messageDao()` alias on the database class. But Room generates the implementation from the abstract methods, so an extra abstract accessor would just be a second entry point to the same DAO. Pointing the callers at the existing accessor is the smaller change. It also keeps the database class as the single source of the name. The DAO methods themselves stay as they are: `insertMessages`, `updateMessage` with its argument order of `messageDateFromServer, senderName, status, message, messageId, tempId`, `findMessagesByTopic` and `findMessagesPageFrom`. So only the receiver changes.

It still needs a look whether any other class calls `messageDao()`. Those callers would break the same way and need the same fix. A test should cover the behaviour at the edges. After inserting and then updating by `tempId`, `findMessage` should return the updated row. `getMessagesBefore` with an empty timestamp should return the page sorted newest first. Two inserts with the same `time` should end up with different `messageTimeStamp` values.